The brokerage statistics list shows the literal word "null" whenever a row's month, estimated brokerage, settlement amount or settlement date is missing, where it should show the usual "- -" placeholder. Amounts below one also lose their leading zero, so 0.5 shows as ".50". Missing values should show the placeholder, and amounts should always keep the digit before the decimal point, so the list reads correctly to users.

Right now updateData builds each field with string templates such as "${bean.estimateBrokerage}". A null field becomes the text "null" before StringUtils.checkNull ever sees it. getMonth, dateFormat and getDate pass that text through unchanged. dateFormat's parse fails and its catch returns the input, so checkNull gets a non-null "null" and prints it. The fix is to stop stringifying early. I'll call each helper only when the field is non-null, using bean.field?.let { helper(it) }, and let a null reach checkNull. I'm assuming checkNull turns null into "- -", as its use here implies. This also assumes the fields are String? so they can go straight into the helpers; I need to check the BrokerageStatisticsSub declarations. If some field is numeric, it needs a toString inside the let. A field that holds the text "null" will still get through, but that isn't the problem being fixed.

The missing leading zero comes from the "#.00" pattern, where "#" allows the integer part to be empty. Changing it to "0.00" forces at least one integer digit, so "0.5" becomes "0.50" and "1234.5" stays "1234.50". The doc comment should be updated to match. Tests should pin down that a null field shows "- -" and not "null", that 0.5 formats as "0.50" and 1234.5 as "1234.50", and that non-numeric text passes through unchanged.